The ButterKnife view binders for the coupon screens, including the wait-send coupon fragment, are cluttered with redundant explicit casts. Each one wraps a finder result in casts to View, RecyclerView or SmartRefreshLayout and imports those classes only for that purpose. We want these binders to read cleanly, with no redundant casts or imports, while binding exactly the same views with the same missing-id and wrong-type error messages.

Right now bind in WaitSendCouponFragment$$ViewBinder assigns rcvWaitSendCoupon and srlWaitSendCoupon. It casts the result of findRequiredView to View, passes that to castView, and then casts castView's result to RecyclerView or SmartRefreshLayout. The only reason the file imports RecyclerView, View and SmartRefreshLayout is to write those casts. Finder.castView is probably generic in its return type, inferred from the assignment target, and findRequiredView probably already returns a View. If so, both casts are noise and I can drop them and their imports. That is also how ButterKnife would normally emit this code. The alternative of keeping the casts and only trimming imports doesn't work, because the casts need the imports.

Behaviour must not move. The same ids, the same description strings and the same castView call are kept, so a missing id or a wrong view type should fail exactly as before. The compile itself is the real check on whether castView infers correctly, so that signature still needs a look. I am applying the same cleanup to the sibling binders: GaveCouponFragment, GiveCouponActivity and SendCouponActivity. In the activities, android.view.View stays imported for the shared click-listener local. A test should confirm that both fields bind to the right views and that a missing id still throws with its field description.